The dictionary download screen misbehaves around the end of a download and on repeat visits. After the download finishes, leaving the screen and coming back starts the version check again, and the "download finished" dialog can appear more than once. The queue of pending audio tasks is shared by every instance of the screen, so one visit can see another's leftovers. Paging keeps going after the download task is cancelled, and the error dialog is built on the application context, so it probably never shows. Each visit should be self-contained, finish exactly once, and show its errors.

Right now onResume calls waitForNetworkConnect on every resume. That method skips the version check only while mDownloadTask is RUNNING. Once the page task is FINISHED the guard lets the check run again, so a pause and resume after a completed download repeats work that is already done. The AsyncTask cannot be executed a second time either, so the re-check probably ends in an error or an odd state. What I want is to run the check only while the task is still PENDING. That means it happens at most once per instance, which also covers the FINISHED and cancelled cases.

The finish dialog is shown from onProgressUpdate of DownloadAudioTask. It fires when mDownloadCount equals mTotal at 100%, and it also fires whenever mTaskQueue is empty. Both can be true across several progress updates, and the empty-queue branch can trip while pages are still arriving, so taskfinish runs more than once or too early. I'll leave onProgressUpdate to update the bar and text only and call taskfinish from onPostExecute. That runs exactly once, after the whole queue has been moved into the database. I considered keeping the conditions and adding a "shown" flag, but onPostExecute already marks the one point where the work is complete.

mTaskQueue is static, so every instance of the activity shares it. The test application even has to reset it by reflection between runs. Making it an instance field ties the queue to this screen's tasks, and that reset in the test application setup has to go because the static field no longer exists.

Each later page is requested from a plain thread inside the onResult callback, and nothing stops that chain. I'll make the callback continue only when the call succeeded and isCancelled() is false, so a cancelled BackgroundDownloadTask stops paging. Where the task actually gets cancelled, probably on teardown, still needs a look. The failure path builds an android.app.AlertDialog from getApplicationContext(). Showing a dialog on a non-activity context throws a bad-token error, which the surrounding try swallows, so the user sees nothing. The activity itself is the right context.

A test should build the activity through an ActivityController and wait for the finish dialog. It should then pause and resume, idle the main looper, and assert that the latest dialog is still the finish dialog. It should also count shown AlertDialogs with the finish title and expect exactly one. The existing checks on version, vocab count and broadcasts should still hold, and so should the second visit that downloads nothing for the same version.